The headless phone test helper offers two ways to get at the running game after it is started or navigated. Each setup method (start, startToMainMenu, mainMenu, newWar) stores the canvas in the shared static game field and also returns it. Having both invites tests to keep their own local copy, which can drift from the shared one when a later helper call restarts the MIDlet. Tests should have one way to reach the current game: the shared field. The setup calls should only drive the phone to the wanted screen.

Right now start() clears SanguoCanvas.instance and launches Headless.main on a daemon thread. It waits until both SanguoCanvas.instance and MainMidlet.instance are set, assigns the canvas to the static game, and then also returns it. startToMainMenu, mainMenu and newWar build on start and each other, reading and asserting through game, yet they still end with return game. mainMenu is the risky case. It starts a brand new MIDlet when game is null, MainMidlet.instance is null or SanguoCanvas.running is false. So a caller that saved the result of an earlier call can end up holding a stale canvas while the helpers act on the new one.

I'll make all four methods void and drop the trailing returns, so the static field is the only way to reach the canvas. The other option is to keep the returns and ask callers to always use them. That leaves two paths to the same object, and the helpers themselves already use only game. Removing the returns is simpler. It also makes the compiler catch any caller that still uses a return value.

The awaits and key presses stay as they are. Only the signatures and the returns change. The comment on start still says it returns once the canvas exists, which is still true in the timing sense. Test classes that do something like SanguoCanvas g = HeadlessPhone.newWar(1) will stop compiling and need to read HeadlessPhone.game instead. I'll search for those call sites and rewrite them. Once they compile, the existing tests should pass unchanged. No new test is needed beyond that.